The test helpers for the pattern evaluator and the board tests write fixture files through a FileWriter wrapped in try-with-resources every time. That is three or four lines of ceremony per fixture, and the files are written in whatever the platform default charset is. I want each fixture written in a single, charset-predictable statement, so the tests are shorter, easier to scan, and behave the same on every machine.

Right now PatternEvalTest opens a FileWriter on a bad.txt file in the temp dir and writes a malformed "2 x" header. It does the same on a tmp.newFile() for the multi-block pattern text that readsEachPartOfAPatternBlock parses. BoardTest does the same in boardFile and in the round-trip test that feeds showBoard output back into a Board. The write is all these blocks do, so the try-with-resources adds nothing but length. FileWriter also picks up the platform default encoding. The fixture strings are all plain ASCII, so that probably does not break anything today, but it is an unneeded variable.

Files.writeString on file.toPath() replaces each block with one call. It always writes UTF-8 and truncates or creates the file, which is what the FileWriter constructor did. It throws IOException, and every affected method already declares that, so no signatures change. It needs Java 11 or later, so I still need to confirm the build targets at least that. I use it rather than Files.write with getBytes because it states the intent directly. The java.io.FileWriter imports go away in both test classes, and java.nio.file.Files comes in. The tests' assertions stay as they are. They already pin the behaviour: parsePatterns still reads three patterns, and the bad header still makes PatternEval construction fail.